The metadata structure storage provider does not build, because `request` is no longer of the concrete `Request` type. The three annotation operations (listing a document's annotation users, fetching one user's annotations, and setting annotation visibility for a user) pass it straight to `APIRequestFactory` helpers that still expect a `Request`. These cases need to compile again and behave exactly as before.

In the switch over request types, the cases GET_DOCUMENT_ANNOTATION_USERS, GET_DOCUMENT_USER_ANNOTATIONS and SET_DOCUMENT_ANNOTATIONS_VISIBLE hand `request` to `getGuidFromAnnotationUsersRequest`, `getParamsFromDocumentAnnotationForUserRequest` and `getParamsFromEnableAnnotationForUserRequest`. Those helpers take a `Request`. The variable is probably now declared more generally, most likely a supertype or generic parameter from `BaseStorageProvider`, so these calls no longer type-check. The smallest fix is to cast `request` to `Request` at each of the three call sites. The alternative is to widen the factory helpers' parameter types. That would touch a shared API and its other callers, so I'd rather keep the helpers as they are. The other cases call `getGUIDFromRequest(request)`, which probably already accepts the wider type, so they need no change. That still needs a quick check.

The cast carries a runtime risk. If a non-`Request` object ever reaches these cases, it now fails with a ClassCastException instead of a compile error. I should check that everything dispatched under these types is still built as a `Request`. The existing parsing stays the same. `Long.valueOf` on the id parameter can still throw NumberFormatException, which the surrounding catch handles by returning null. `Boolean.valueOf` still treats anything other than "true", in any letter case, as false. A test should drive each of the three cases with a real `Request` and check the parsed guid, user id and visibility flag.